In PurchasesResult.copyWithDefaults, the bit-mask parameter is named i, which says nothing about its role. The doc comment has to talk about "bit 1 of i". The parameter should carry a name that says it is a mask, so callers and readers understand it without the comment.

Right now copyWithDefaults takes the source PurchasesResult, a candidate billingResult and list, an int i, and an obj that is never read. If bit 1 of i is set it keeps the source's billingResult. If bit 2 is set it keeps the source's purchasesList. It then goes through copy. The logic is fine, but the parameter name i reads like a loop index. I'm renaming it to mask and leaving the behavior alone. Both bit tests and the doc comment examples (mask = 1, mask = 3) need to use the new name. obj stays as it is, since dropping it would change the signature.

Java callers pass this argument by position, so the rename should not break them, but I still want to check the call sites once. The sibling result classes have the same helper with the same i parameter: PurchaseHistoryResult, SkuDetailsResult, ProductDetailsResult, ConsumeResult, ExternalOfferReportingResult and AlternativeBillingOnlyReportingResult. I'm renaming them all to mask for consistency. A test should check that mask 0, 1, 2 and 3 keep exactly the fields they did before.